The abstract modal dialog used for agenda votes is out of step with the dialog wrapper it extends and with the shared dialog helpers the rest of the app has moved to. It still sizes itself, parents its button bar and reports readiness through older fields and checks. It also asks for close confirmation through its own message path, not the shared discard prompt other dialogs use. I want it to build and behave on the current wrapper: sizing from the wrapper's content area and shell, "ready" meaning the dialog is actually open, and the standard discard-confirmation prompt on close.

Today the class leans on its own handles. The button bar is created on `hostShell`. `computeContentSize` measures `mainArea` and then adds the optional `extraArea`. `computeShellSize` asks `hostShell` for its trim and then adds the bottom margin, once or twice depending on whether there is an extra area. `isReady` answers `!isDisposed()`, and `confirmClose` calls `ResolutionUi.confirmWithMessage` with the close-dialog message key and empty detail text. Other dialogs in the project are being moved onto the shared wrapper and factory APIs, much as `InviteDialog` now goes through `DialogFactory`. This class probably no longer lines up with what `BaseDialogWrapper` exposes, so I point it at the wrapper's own `shell` and `getContentComposite()`.

For readiness I use `isOpen()` rather than just negating disposal. The difference is real: a dialog that is built but not yet shown was "ready" under the old check and will not be now. I still need to check callers of `isReady` to confirm none depend on the pre-open case. For closing, I use the shared discard confirmation from `DialogFactory`, so this dialog prompts the same way the others do. I keep the existing contract that closing goes ahead only when the result is 0 and that no prompt appears when `isConfirmationRequired()` is false.

The comment above the button bar still describes the bar as a child of the host shell. That should stay true as long as `shell` is the wrapper's host shell, which I want to confirm. The sizing arithmetic and margins stay as they are; only the measured composite and the trim source change. A test should check three things. First, the shell size equals the content composite's preferred size plus the extra area, the side spacings, the top margin and trim, with one or two bottom margins. Second, `isReady` is false before opening and after closing. Third, `confirmClose` returns true only when confirmation is not required or the prompt returns 0.